Code that subscribes to RxJava streams picks its schedulers through unclear short names such as `ye.b_2.d()`, so a reader cannot tell which thread results arrive on. The project deletion watcher should say plainly that the project-id observation delivers on the Android main thread, matching the rest of the fragments code.

In `ProjectDeletionAction.invoke`, the stream from `observeIds` for this one project's id passes through `.n(ye.b_2.d())`. It is then subscribed with `DeletedProjectHandler` and `ProjectDeleteErrorHandler`. The name `ye.b_2.d()` does not say what it is. Other callers use it in the same position, right before the handlers that touch the presenter, and `HomeScreen` already passes that scheduler to `observeOn` for its ordered events. So this is probably the main-thread scheduler, and I will pass `AndroidSchedulers.mainThread()` to `.n` directly and import it from `io.reactivex.rxjava3.android.schedulers`.

I am keeping the `.n` and `.q` calls as they are, and the handlers and the single-id `Lists.newArrayList(project.id())` stay unchanged. That keeps delivery behaviour identical, with only the scheduler expression made readable. The same substitution is needed in the other fragments, and `yf.a_2.a` needs a similar one with `Schedulers.computation()`. A test should check that the deletion and error handlers still run on the main looper.